The status handling in `TaskRunner.run` has two branches that both end by calling `TaskQueue.removeCurrent(queue)`, one for status 1 and one for every other status. I want it tidied into a single path so later edits to the cleanup don't drift apart. Behaviour must stay the same.

After the first status branch, `run` currently splits twice. When status is 1, it checks whether `queue.currentData` is non-null and equals `queue.currentId`. If so, it stops `queue.notifier` if it is playing, does the follow-up work and writes a log line via `AppLogger`. It then calls `TaskQueue.removeCurrent(queue)`. Any other status skips straight to the same `removeCurrent` call. The duplicated call is easy to update in one place and forget in the other, and nothing here needs two branches.

I'll merge them into one else. It folds `status == 1` into the existing current-task condition and then calls `removeCurrent` once for every remaining status. Every case behaves the same: status 1 without a match, and statuses other than 1, still only remove the current task. Status 1 with a match still stops the notifier, logs, then removes. The first branch and the `NetworkException` handling stay as they are. A test should cover status 1 with and without a matching current id, plus some other status. It should confirm the notifier is stopped only in the matching case and `removeCurrent` runs exactly once in each case.